On a gaming hike, the speech timer on a gaming POI page is armed when the POI's id is 1, when it should be armed for direction POIs (type 1). When it is armed, it can also close the page that has just opened, so the player never sees it. The new page should open and stay on screen, and the timer should run only for direction POIs.

Right now the method adds a new MpGamingPoiFragment, then reads it back through the static MpGamingPoiFragment.getInstance(). It arms intTimerSpeech only if that instance's getIdPoi() is 1. Checking the id is the wrong test: the decision belongs to the POI type, and type 1 is the direction POI that the method already handles just above. The order is also wrong. The timer is meant to clear the page shown before, but it is armed after addFragment has committed the new page, so it would probably pop the new page instead. Reading the page back through the static getInstance() also relies on it returning the page just added, which I would rather not depend on.

So I build the fragment first, keep it in a local, and arm the timer for it when poi is non-null and poi.getTypePoi() == 1. Only then do I add the fragment and assign mpGamingPoiFragment from the local. A test should drive a gaming hike through a direction POI and a non-direction POI. It should check that the timer fires only for the direction POI, that the newly opened page is still the top fragment afterwards, and that no timer starts for other types.